The settings screen and several order and activity fragments can crash when a network reply or EventBus event arrives after the user has left the screen. The handler tries to show toasts or touch views with no context. Late replies should be ignored quietly, and late events should not reach the fragment.

Today SettingFragment unregisters from EventBus only in onDestroy, and onDestroy also clears pending handler messages. A fragment whose view is torn down but which is not yet destroyed stays subscribed, so events can arrive while there is no view. The handler's handleMessage does Toast.makeText(getContext(), …), and the sibling fragments set view visibility the same way. A message can come in from a network callback after the fragment has been detached, and then getContext() is null. Clearing callbacks in onDestroy does not cover messages posted after that point.

I am moving the unregister into onDestroyView, to match the view lifecycle. I also add an early return in handleMessage when getContext() is null. This is simpler than tracking a flag, and it covers every case in the switch. The same null-context check goes into the other fragments that use this handler pattern, and those that unregister in onDestroy also move the unregister into onDestroyView. I should check that register still happens in a method that runs again when the view is recreated, probably onCreateView, so that registration and unregistration stay paired. A test should post a message after detach and confirm that nothing crashes.